Several network-game behaviours need fixing. A client can press Connect with an empty or non-numeric port; the address is checked but the port is not, so parsing fails instead of the player being told the input is invalid and left in the connect window. When a host's router lookup fails with a security error, the host should still listen and report its public address as unknown, as if no router were found. After the last end of a game is played, neither side should keep the turn or a usable Sweep button. The update check should apply its result on the event thread. All of these need test coverage.

In the connect handler of newGameFrame, the only guard before calling Integer.parseInt on tf_port is Toolbox.IPcheck on the trimmed address. An empty port field passes that guard when the address is valid and then throws, so the frame has already been hidden and the player gets no message. I plan to add a plain check that the port text is one to five digits, next to the address check. Reusing the existing invalid_IP popup for both cases keeps the flow simple: the frame stays open, and a new Core still replaces m4c.core either way. I am updating the comment there so it no longer suggests only the address is checked. Note that five digits can still exceed the valid port range. That is worth a follow-up rather than a claim that every port is now handled.

In the network test I am reaching the port field once, by its default text "11470", and keeping a reference to it. After I clear it, its text no longer matches. The test clears the port, clicks Connect, and expects the invalid_IP popup. It also requires that the connect window is still showing. Only then does it enter the real port and connect.

For the router, the host path needs a test that does not depend on the real network. I build a host Core in Host mode with a fresh Host, register the core as a network listener, and call router_found(false) directly. Then I wait for "public address: unknown" in the log. The host-side code that turns a security error into that path still needs a look in the other files. The test only pins down the outcome a failed lookup should lead to.

For the end of the game, I set the game-options spinner to 1 in the full host-and-client test, so that a single end finishes the game. After the existing "The end is over" popup, the test expects a "Game over" popup on the host. It waits until the client's has_owner is false, then checks that both sides have no turn and a disabled Sweep button in panel_action. I wait for the client first because its state arrives over the network. The scoreboard assertion that follows still expects one end. The logic that clears the turn and the tools lives elsewhere and still needs to be checked against this expectation.

Separately, UpdateFrame runs receivedVersionNr on a worker thread, which changes labels and the frame. I keep fetching the version on that thread but hand the result to SwingUtilities.invokeLater, so all UI changes happen on the event thread.